When more than one approval-list adapter exists, approve and decline clicks on any of them go to the listener of the adapter created last. An older list can then act on the wrong screen or handler. Each adapter should deliver its clicks to the listener it was given.

Right now `init` copies the constructor's `itemClickListener` into `clickListener`, a `lateinit var` in the companion object. `onBindViewHolder` then passes that value to `holder.bind` together with the row's item and position. Because the companion value is shared by every instance, each new adapter overwrites it. Rows bound afterwards in an older adapter get wired to the newest listener. The fix is to give each instance its own listener: a `private val clickListener` assigned in `init`. Inside the class, that member takes precedence over the companion's property of the same name, so both the `init` assignment and the `bind` call use the per-instance value. I would rather not depend on setting a shared value at the right moment.

I'm leaving the companion `lateinit var` in place and rewording its comment, since other code might still reference it. I still need to check for readers. This adapter no longer assigns it, so any outside read would now throw on an uninitialized property. A test should build two adapters with distinct listeners, bind a row in the first adapter after the second exists, and trigger approve and decline. It should assert that the first listener receives the correct item and position and the second listener receives nothing.